When a conference session starts or a room is joined, the conference call event is posted through LocalBroadcastManager using a method called `a`, which is unclear. The event should go out as an ordinary local broadcast so screens listening for "action_conference_call_event" reliably receive it.

Right now both callbacks in ConferenceListener build an Intent with the action "action_conference_call_event" and put the conference or room id under "room_id_item". Then they call `a(intent)` on the LocalBroadcastManager instance. The name `a` is unclear and does not say what it does. Related code elsewhere makes the same call: BaseActivity uses it for the permission result and CallControlService uses it for "action_end_call_event". So this is a project-wide naming problem, not a bug in this listener's logic.

The intended behavior is a plain local broadcast, so I'll call `sendBroadcast` in both places and keep the action string and extra key exactly as they are. Receivers that listen for this action probably depend on both. I'm not switching to `sendBroadcastSync`, because nothing suggests callers need synchronous delivery. A test should register a receiver for the action and check that the room id arrives in "room_id_item" from both callbacks.